The route-change screen (ChangeUsualWayActivity) uses names that say nothing about what they hold. The two city spinner adapters are called `adapter` and `adapter2`, and the custom progress dialog field is `progressDialog4`. Someone reading the setup code has to trace each `setAdapter` call to learn which spinner an adapter feeds. The number in the dialog field suggests there are other variants, but there are none. The names should say what each thing is, matching the cleanup in the sibling activities. Behavior must not change.

Today the spinner setup builds one list holding "选择城市" and wraps it in two ArrayAdapters, `adapter` and `adapter2`. Each gets the simple spinner dropdown resource, and they go to `citySpinner` and `toCitySpinner`. Neither name tells you which spinner it belongs to. The public field `progressDialog4` holds the AlertDialog built in the progress-dialog code. There, `show()` is called before `setContentView(dialogView)`, and a rotate animation is loaded for the custom progress image. The trailing "4" has no meaning I can find here.

I'm renaming the adapters after the spinners they serve, `cityAdapter` and `toCityAdapter`. For the field, `spinnerDialog` describes the spinning progress view it shows. In AddUsualWayActivity and PeihuoActivity the first adapter becomes `fromCityAdapter`, but this spinner is named `citySpinner`, so `cityAdapter` follows the local naming. I'm not merging the two adapters into one shared instance or pulling the setup into a helper. That would change structure and go beyond a pure rename. I'm also leaving the `show()`-then-`setContentView` ordering alone, since the comment explains it is deliberate. Both adapters still share the same list instance, which I keep as is.

The locals are method-scoped, so renaming them is self-contained. `progressDialog4` is public, though. Before renaming it I need to search the project for outside references, probably from ChangeUsualWayHandler or one of the tasks, and update each one. Any use elsewhere in this file, such as a dismiss call, has to follow too. No new test is needed for the behavior. A successful compile is the main check that no reference to the old field name survives. A quick manual run should confirm that both spinners still show the placeholder and that the progress dialog still appears and is dismissed.